In MediaQuery.getAllMusic, the counter that decides when to push a batch of scanned songs to listeners is called just `i`. That hides its role in a loop full of other logic. Give it a name that says what it counts, so the batching behaviour reads clearly, with no change in behaviour.

Right now getAllMusic keeps a local int `i` starting at 0. It increments `i` for each song added to mp3Infos. When `i` reaches 20, it calls DataNotifier.getInstance().notifyLoaded(mp3Infos) and sets `i` back to 0. The comments already explain that the counter tracks songs since the last batch notification, but the bare name `i` looks like a loop index. A reader could easily assume it indexes the cursor or the list. I'm renaming it to batchCount so the name matches the comment and the reset-at-20 logic.

This is a pure rename of a local variable: the declaration, the increment, the comparison and the reset. The growing list is still passed on every twentieth song, and the threshold of 20 stays. Nothing outside the method can see the variable, so no other code has to change. A test, if any, would only confirm what already holds: with 45 songs, listeners are notified at 20 and at 40 entries.